The offline check in the categories test is flaky. It waits a fixed 1.5 s before looking for the network error message. On a loaded machine the message can take longer to show, and the test then fails for no real reason. It should wait long enough for the error to appear without slowing the normal case.

In CategoriesJobsTest, the test goes offline with setActiveNetworkInfo(null) and taps the third category row. It follows the started activity and then calls AppRun.settle(1500) before reading the visible texts of the fragment_category_list_coordinator_layout. The assertion expects error_message_network among them. A fixed settle of 1500 ms is a guess. When the machine is busy, the failed load and the error view may not have landed yet, so the assertion fails intermittently.

Raising the fixed wait would slow every run. Instead, I want to poll: settle until the visible texts contain the network error, with a ceiling of 5000 ms, probably through a settleUntil helper on AppRun that takes a timeout and a condition. That helper may need adding or checking. I look up the list view before waiting so the condition can read it. The existing assertTrue stays as it is, so a genuine miss still fails with the texts printed. The later steps, which go back online and continue, are untouched.